The site and receipt lambda cannot build, because the lookup of the file provider's configured roots does not resolve where it is called today. The file provider's roots need to resolve properly again so that files can once more be shared through the app's ".fileprovider" authority.

Right now `SiteAndReceiptLambda` builds the authority from the package name plus ".fileprovider" and passes it to `FileProvider.c(file, authorities)` to get the root for that provider. It then canonicalises the path and reports a failure to resolve it as an IllegalArgumentException. The trouble is the root lookup: `FileProvider.c` is probably not where that static helper lives in this project, so the call does not resolve. The helper is reachable as `t1.b_2.c`, and I will call it there with the same two arguments, leaving the authority string and the canonical-path handling as they are.

I could route it through a small named wrapper, the way `navArgument` gets one. But this is a single call site, so a direct call is simpler.

The file also needs imports of `W6.l` and `Z1.a`, `d`, `e`, `f`, `m` and `n`. Those are probably used in other parts of this class, and I still need to check each one.

A test should pin down three things: the authority string is right, a file under a configured root resolves to that root, and an unresolvable canonical path still surfaces as IllegalArgumentException.